In the lab results screen, the mmol/L glucose target locals are named with numeric suffixes (glucoseTargetLowMmol1 through glucoseTargetHighMmol4). Nothing in those names tells you which suffix means night, sleep, before-meal (AC) or after-meal (PC). The mg/dL targets right next to them are named by period (acLow, nightHigh and so on). Because of this, it is hard to check that the min/max reduction over the mmol/L values covers the right thresholds. Please make those names say which period each one is, so the two unit paths read the same way. Behaviour should not change.

The method reads eight mmol/L thresholds from preferences: the NIGHT, SLEEP, AC and PC keys with the "2" suffix, each with a low and a high. It stores them in locals called glucoseTargetLowMmol1..4 and glucoseTargetHighMmol1..4. The number-to-period mapping is only visible from the preference key on each line: 1 is night, 2 is sleep, 3 is AC, 4 is PC. Further down, glucoseLowTargetMmol is a nested Math.min over 3, 4, 1, 2, and glucoseHighTargetMmol is the matching Math.max. The mg/dL reduction just above uses acLow/pcLow/nightLow/sleepLow in the same order. So the two computations are the same in structure, but you can only confirm that by looking back at the numbers.

No runtime value is wrong here. The problem is readability and how easy the code is to check. A comment next to the reduction already warns that the mmol/L targets are separate preferences and can disagree with the mg/dL ones. That makes it more important that a reader can see at a glance that each period feeds the right side of the min/max. With opaque numbers, a future edit that swaps a low and a high, or drops a period, would be easy to miss in review.

I'll rename the locals to nightLowMmol, nightHighMmol, sleepLowMmol, sleepHighMmol, acLowMmol, acHighMmol, pcLowMmol and pcHighMmol. This mirrors the existing mg/dL names with a unit suffix, and I'll update the two reductions to use them. I'm keeping the nesting order of the Math.min/Math.max calls the same as the mg/dL lines, AC then PC then night then sleep, so the two blocks line up visually. I considered folding the eight reads into an array or a small helper that takes a period prefix. That would be less repetitive, but it changes the shape of a method whose mg/dL half would then look different. It also mixes a structural refactor into what should be a pure rename. Converting mg/dL to mmol/L instead of reading the "2" keys is out of scope too. The comment says the two sets are stored separately, and changing that would change behaviour.

For edge cases, the preference keys, the defaults from ThresholdDefaults and the float casts all stay exactly the same, so the values read are the same. Math.min and Math.max are commutative, so even if I reordered operands the result would not change. I'm still keeping the order to make the change easy to review. I need to make sure none of the new names clash with existing locals or fields. The mg/dL locals are nightLow, pcHigh and so on, without the Mmol suffix, and the fields are glucoseLowTargetMmol and glucoseHighTargetMmol. The new names are distinct from both.

Nothing else should need to change. The old names are method locals, so no other code can refer to them. I'll search the method for any later use of glucoseTargetLowMmol* or glucoseTargetHighMmol* past the reduction, just to be sure nothing still points at an old name.

A test, if one is feasible around this fragment, should set distinct mmol/L values for each of the eight keys. It should then assert that glucoseLowTargetMmol equals the smallest low across night, sleep, AC and PC, and that glucoseHighTargetMmol equals the largest high. It should also check that neither value depends on the mg/dL preferences. That locks in the mapping the rename is meant to make obvious.